The error model passed to `clearUnlessMultiAccount` has been renamed to `CardsStorageData.ErrorModel`, and its flag is now `isMultiAccount`. `UserSessionManager` still uses the old `CardsStorageModel.ErrorModel` and `multipleAccounts` names, so it must be brought in line for the project to build.

In `UserSessionManager`, two branches of the card-registration handling call `api.clearUnlessMultiAccount`. One is the branch whose comment says stored cards are cleared unless multiple accounts are enabled. The other is the `!is AddCardResult.Success` branch. Both build a `CardsStorageModel.ErrorModel` with `multipleAccounts` set from `featureFlagProvider.isFeatureEnabled(LibraryFeature.MULTIPLE_ACCOUNTS)`. The storage model type has been renamed to `CardsStorageData`, and its boolean parameter is now `isMultiAccount`. These call sites therefore no longer compile. I only need to switch both constructions to the new type and argument name. The flag value and the call to `clearUnlessMultiAccount` stay the same, so behaviour does not change.

Both call sites use named arguments, so the parameter name has to match exactly. I should also check the imports in this file and any other callers for leftover references to the old names. Existing tests that mock or verify `clearUnlessMultiAccount` probably build the old model and need the same renames. Those tests should still confirm that the multi-account flag reaches the model in both the success-path branch and the failure branch.